When a special offer's validity period ends, it still counts as active. The offer keeps its active flag and its entry in the active-offers map, and the view never refreshes. Expired offers should be marked inactive, and the display should update as soon as one goes inactive.

Right now setSpecialOfferIsActive calls isSpecialOfferValid with today's date. If the offer falls outside its validity range, the method just returns. Whatever sfm.isActive and mapOfActiveSpecialOffers held before stays as it was. So an offer that was active yesterday and expired today stays active forever. The early return for a null dateModelArrayList has the same "keep old values" behaviour, and I'll leave that one alone. The doc comment has to change so that only that case still claims old values are kept.

In the invalid branch I'll set sfm.isActive to false. I'll also update the map, but only when the stored value is Boolean.TRUE. That covers a missing entry and a null value without an unboxing error. In that case I'll put false and call setRefresh(true). This way the refresh fires only on a real active-to-inactive transition, not on every pass over offers that are already inactive or were never seen. A test should take an offer marked active in the map, move "today" past its validity range, and then check three things: the flag is false, the map entry is false, and a refresh was requested. A second run should not trigger another refresh.